In the backup explorer tree, nodes for individual files in a backup set, and for the entries a restore set lists, cannot be selected. Only nodes backed by a provider can. Users need to select these file nodes to pick files for restore and similar actions.

Right now `isSelectable` in `ExplorerNode2` returns true only when `provider` is non-null. File nodes, both under a backup set and in a restore set's listing, probably carry a `FileEntry` as their user object and have no provider. That makes them unselectable to `JTreeExplorer` and its renderers. I could attach a provider to file nodes, but that changes how they are built and what a provider implies elsewhere. A narrower fix is to also treat a node whose `userObject` is a `FileEntry` as selectable. That needs an import of `FileEntry` from the encryptedio package, plus a short doc comment saying what the extra case covers.

A null user object simply fails the instanceof test, so nothing changes for it. Still to check: whether `isCheckable` and the selection handling in the tree and renderers cope with FileEntry nodes that have no provider. Tests should pin that a FileEntry node without a provider is selectable, that provider nodes stay selectable, and that other nodes without a provider stay unselectable.